The mall-selection receiver no longer builds: the view-id resource holder now lives under a different package, and the app constants are exposed as properties rather than getter methods. Selecting a mall should again store the mall as current and broadcast the change, so the start and mall paths can run under tests.

When a mall is picked, `MallSelectedReceiver` takes an editor on `activity.userPrefs`. It marks the current mall valid and stores its name and id, then calls `apply`, which writes to disk asynchronously but updates the in-memory values at once. It then builds an intent for the mall-changed action and clears the cached `Banner` list. It still imports `ViewIds` from `app.res` and calls `AppConstants.getCurrentMallValidKey()` and the similar getters. Both now fail to resolve. `ViewIds` has moved to `app.base.res`, and the constants are read as plain properties such as `currentMallKey`, which is how the new tests use them.

I am updating the call sites rather than adding getter shims, so every caller uses one form. The same switch is needed in `HomeFragment`, `MallListDFragment` and probably other files. I should check that the key and action strings keep their values, or preferences already on disk stop matching. A test should select a mall and then confirm that `HomeFragment.isValid()` sees the stored flag and that its receiver, registered for the mall-changed action, fires.